When the user photographs a menu to add dish types, the recognition request keeps going even after they leave the screen, so its callbacks can fire against an activity that is being torn down. Also, if recognition fails, the loading indicator just disappears and the user gets no indication of what happened. The request should stop when the screen closes, and failures should show a visible failure tip.

Right now the OCR call goes through HttpUtil.sendRequest with a CostomMethodSelect that calls getPictureRecognition on the CustomApiService, and its return value is thrown away. If the user backs out of AddDishTypeActivity while the request is in flight, nothing cancels it, and onNext or onError still run against a destroyed activity. The onError path only logs with L.e and then calls onComplete to hide the HUD, since RxJava never calls onComplete after onError. From the user's side that looks like the spinner vanished with no result.

The smallest fix that fits the code is to keep what sendRequest returns in a field, a ResourceObserver of OcrMenuResponse, and dispose it in onDestroy before calling super. I'm assuming sendRequest returns that observer, which I still need to check in HttpUtil. I prefer this over pulling in a CompositeDisposable or a lifecycle library because there is only one request here. The field must be null-checked, because onDestroy can run before any photo was taken. Calling dispose on an observer that already finished is a no-op, so a completed request is fine. In onError I'll show ToastUtils.showTipsFail with a new identifying_fail string before calling onComplete, which means adding that string resource. A test should check two things: destroying the activity mid-request prevents the callbacks from running, and a failed request shows the tip and hides the HUD.